The details screen holds on to resources after it closes. Speech engines on its pages keep running, the song player isn't released, and database helpers stay open. Also, after one interstitial is shown, no further ad ever appears. Both should be fixed.

DetailsActivity has no onDestroy right now. The pager's pages, each with its own text-to-speech engines, are never torn down when the activity goes away. The songPlayer and the DatabaseHelper in db are never released either. setFav makes things worse: it builds a new DatabaseHelper on every toggle and overwrites db without closing the old one, so each tap leaks a helper. I'll close the previous helper before making the new one. Reusing a single helper would be tidier, but the toggle path relies on opening it fresh. In onDestroy I'll set the pager's adapter to null, which makes the adapter destroy the pages it still holds and shut down their engines. Then I'll release songPlayer and close db.

The interstitial is loaded once, and after mInterstitialAd.show() it can't be shown again. Later counts that hit the adShow interval therefore do nothing. Calling loadInter right after show fixes that. The fragments probably need the same fixes: closing db and reloading the ad. A test should check that engines on pages the pager leaves get shut down, and that the engines of a still-held page shut down when the view is torn down.